The account reload routine fetches the same store from the account's store holder several times over. It does this for saved albums, followed artists and the profile, and gives each fetch its own local name, such as epAlbumsStore, deezerAlbumsStore, deezerArtistsStore and photoStore. This makes the code look as if several different stores are involved when there is only one of each. It also hides the simple order in which each store is refilled. I want each store fetched once and reused, with exactly the same reload behaviour and order.

Right now the reload asks accountStores for the saved albums store three times, once per load. The ids go through savedAlbumsStore, the EP ids through epAlbumsStore and the dz-style album entries through deezerAlbumsStore. Followed artists work the same way: followedArtistsStore for the ids, then a second fetch named deezerArtistsStore. The profile section calls save(name, handle) on profileStore, then fetches the store again as photoStore to set the photo path and bump the photo version. The comments already say the saved albums store is "filled by three separate loads" into one store. So the extra locals are only noise.

The fix is to reuse the first local in each group. That means savedAlbumsStore for setSavedEpIds$main and setSavedDeezerAlbums$main, followedArtistsStore for setFollowedDeezerArtists$main, and profileStore for setPhotoPath$main and the setPhotoVersion$main increment. This is only equivalent if each getter hands back the same instance on every call. The comments assume one store, but I should still glance at the getters on accountStores to confirm they are plain property reads. If one of them built a fresh store, this change would alter behaviour, and the extra fetches would have been hiding a bug anyway. I'm not restructuring further, for example by merging the three album loads into one setter, because the comments stress that each part is written through its own setter and the call order matters.

Ordering has to stay the same. Ids load before EPs, and EPs before Deezer albums. The photo path is set after save. The version bump reads getPhotoVersion from the same store it writes to, which is now explicitly profileStore. The null default for a missing "profile_photo_path" key stays as it is, so a stale path is still cleared. The listening history, settings and download parts are left alone.

A test should reload an account and check that the single saved albums store ends up with ids, EP ids and Deezer albums all filled. The followed artists store should hold both the followed ids and the Deezer artists. The profile store should have the new name and handle, a null photo path when the key is missing, and a photo version exactly one higher than before.